The article list screen no longer compiles against the updated core library and request model. The soft-keyboard helper has moved to the core extensions package. The article request body now names its company-code and page-size fields differently. The filter popup wants a mutable list. The screen should build again and keep behaving as before: searching, paging and filtering.

Right now ArticleListActivity imports hideSoftInput from com.pellefen.core.utils. It builds its lazy requestBody with siteId and pageSize arguments. It also hands the screen-item list it observes straight to SelectMorePopup. All three places fail once the shared pieces change. The helper now lives under com.pellefen.core.ext. ArticleRequestBodyBean takes companyCode and size. SelectMorePopup probably expects a MutableList. I only repoint the import and rename the named arguments. The values stay the same: the MMKV "user_companycode" string, defaultPage, keyWords and 10. So the request should carry the same data under the new field names, assuming the bean maps them to what the server expects. That mapping still needs a look.

For the popup I pass it.toMutableList() instead of casting. A cast could fail if the observed list is read-only, and a copy means the popup can change its own list without touching the LiveData value. The popup is built only once, while basePopupView is null, so later emissions don't reach it. That is unchanged from before. A check should confirm that the first page request still sends the company code and a size of 10, and that keyboard hiding and the filter popup still work.